The delivery-quantity check on delivery order lines is reading the wrong row number, so it compares against previous deliveries for the wrong order item. Over-delivery checks end up unreliable. The check should use the delivery order row, so each line is validated against its own order item.

In opjamuna's delivery validation, poitem comes from the xdorrow field, but itemRow comes from xdocrow. The sum of prior deliveries from opdodetail is then filtered on xdocrow = itemRow, across other delivery numbers for the same xordernum. That sum is added to the entered xqtydel and checked against orderQty. Because the row key is xdocrow rather than the delivery order row, the previous-delivery total probably matches the wrong lines, or none, and the balance is wrong. I'll read itemRow from xdorrow and filter the opdodetail query on xdorrow, so the form value and the query key agree. The other route would be to keep xdocrow everywhere, but xdorrow is what poitem already uses, so it's the consistent choice. Still worth checking that opdodetail has an xdorrow column holding the same row values.

A test should create an order with two items, deliver part of item 1 under one DO, then enter a second DO for item 1. The prior quantity should be counted. A delivery against item 2 should not pick up item 1's quantity. The current DO's own lines stay excluded through xdornum <> tipcode.